The app-wide service provider is hard to read and maintain. It gets the application, the context, null checks, the IO dispatcher and the coroutine scope through helpers whose names say nothing, such as w3.w_2.H, TextBindingAdapters.checkNotNull, AppDispatchers.io, h3.i_2 and kotlinx.coroutines.internal.b_2. Nobody can tell what it builds without tracing into them. I want the provider, and the component that holds it, written against the standard Dagger/Hilt and kotlinx.coroutines APIs. Each case should then plainly show what it returns. Every service should keep the same type and dependencies, and stay a singleton.

ServiceProvider is one provider class that switches on providerIndex. Case 0 builds KanaRepository. Case 1 builds the practice settings loader over six preference files. Case 2 builds ProgressStore, case 3 SoundPlayer, case 4 the shared coroutine scope, case 5 BillingFlows, case 6 BillingManager and case 7 PreferencesHolder. Every case except 4 and 5 gets its Application or Context from s0.appModule. For the Application it passes the module's context through w3.w_2.H, and it null-checks with TextBindingAdapters.checkNotNull. Case 4 takes AppDispatchers.io, combines an AppScopeBlock with it into an h3.i_2 context, and checks a key w0_2.h. If that key is absent it adds an ExceptionHandlerContext, then wraps the result in kotlinx.coroutines.internal.b_2. The class implements ComponentProvider.

All of this works, but these names are unclear, and some sit under packages like app.textbinding that have nothing to do with dependency injection. A null-check helper on a binding-adapter class is a good example. Reading case 4 tells me nothing about which dispatcher, job or scope the app uses. That is the real problem here: the code can't be reviewed or safely changed.

So I'm writing each case against the APIs it stands for. The Application and Context come from ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext, given s0.appModule. The null checks become Preconditions.checkNotNullFromProvides. The class implements javax.inject.Provider. In case 4 the dispatcher is Dispatchers.getIO(). The context is SupervisorKt.SupervisorJob(null) plus that dispatcher, and the fallback checks Job.Key and adds JobKt.Job(null). The scope comes from CoroutineScopeKt.CoroutineScope. Case 3's cast changes from AppCoroutineScope to CoroutineScope. BindingAdapters.getPreferences stays, but I import it from app.util. I could have kept thin wrappers with better names around the old helpers, but that adds a layer that hides the same thing. Calling the library entry points directly is shorter and matches how the rest of the component is wired.

This can't change in isolation. SingletonComponent has to hold an ApplicationContextModule as appModule, so the provide factories accept it. Its provider fields become Provider, and it wraps each ServiceProvider in DoubleCheck.provider so every service stays a singleton. ViewModelProviderSwitch also implements Provider, and it reads those same fields. The UI classes that use the component need their Hilt and lifecycle imports brought in line, and I still need to check every other implementer of ComponentProvider.

There are a few edge cases. In case 4 the context already holds a SupervisorJob, so the Job.Key lookup should find it and the fallback Job will probably never be added. I'll keep the check anyway, with its comment, since it mirrors how a scope gets its job. SingletonComponent still creates index 4 before index 3, and ServiceProvider reads the singleton fields only inside get, so that ordering doesn't matter to it. The comment says an unknown index fails only when get is called, and that promise has to stay true.

A test should build the component from an ApplicationContextModule and call get on each provider. It should check that each returns the expected type and returns the same instance on a repeated get. For the coroutine scope, it should check that the context carries the IO dispatcher and a Job. It should also check that SoundPlayer receives that same scope and the KanaRepository from index 0, and that an index outside the switch throws only when get is called.